The order list screen has two faults. Tapping the "more" footer at the bottom of the list is handled like a tap on an order: it tries to open an order detail screen and reads past the end of the list. Loading a later page also changes the rows the list shows while off the UI thread, before the list is told of the change. The footer should only load more, and the visible rows should change only on the UI thread.

The item click listener in OrderList only checks that orderListModel is not null before it reads list.get(paramInt). The footer sits at a position equal to the list size, so a footer tap is past the end. I will also require that paramInt is less than orderListModel[userIndex].list.size(). For paging, a first page is already written into the buffer that is not on screen and swapped in by the handler. Every other page, though, is merged straight into the visible buffer on the network callback thread, while the adapter is notified later. I can avoid a lock: every page goes into the buffer not on screen, and a later page starts from a copy of the shown rows. The existing swap of userIndex then works the same way for all pages.

In the list test, a footer click must start no activity. During paging, the row count must stay the same after the reply arrives and before the main looper runs. Once the looper is idle, the ListView count must match the adapter count. The comment on the more-click guard also needs a look, because it should say the flag is reset when a list reply or an error is handled.